The themed screen content and a few other composables that read FMXTheme colours call a helper in the `androidx.car.app` package just to open a replace group and check tracing. Ordinary phone UI should not depend on the car app library for this. The colour reads, group structure and tracing behaviour should stay as they are, without that library dependency.

Right now, each branch that reads `ColorResources.LocalColors` starts with `a0_2.f(groupKey, composer, -1728809788)` and uses its boolean result to decide whether to call `ComposerKt.traceEventStart`. The name `a0_2.f` is unclear. From how it is used, it probably opens a replace group with the given key and reports whether tracing is in progress. Both branches later close with `composer.endReplaceGroup()`, so that helper has to open exactly one group. The only reason `NorsavexScreenContent2` imports `androidx.car.app.a0_2` is this call, and the same coupling shows up in `TalveRaComposables` and `CloseIconComposable`. A theme lookup should not depend on the car library.

I'll write out the two steps with standard Compose runtime calls instead: `composer.startReplaceGroup(key)` followed by `ComposerKt.isTraceInProgress()`. I'm doing that rather than adding a local wrapper of our own, because the plain calls show the group start next to its `endReplaceGroup` and keep the start and end counts easy to check, which the comments in `CloseIconComposable` ask for. I'll keep each group key exactly as it is (394204712 and 394208295 here), so recomposition identity does not change. The trace key now appears only in `traceEventStart`. After the edit, the import can go. Other call sites still need a look so that nothing references `a0_2`. A test should render the dark and the light branch, check that the navigation bar colour is set in each, and check that composition finishes without a group-imbalance error.